The product list screen has to build against the updated data layer, whose callback, timing and product-field names have changed. Three behaviour bugs need fixing at the same time. When a search is started again from the product list, it is always treated as not typed by the user, so it never reaches search history. Tapping an exclusive quick filter sends a request while the old value is still selected. The wish list size picker opens even when the reply it waits for has failed. Each of these gives shoppers wrong results or a broken dialog.

I am updating ProductListActivity for the renamed data layer. The product reply callback is now onNamed rather than onProductsLoaded. onItemChanged is now onFollowed. TimingTracker uses endTiming instead of stopTiming. The product getters have clearer names: getPrice replaces getTitleSuffix, getCurrency replaces getTitleExtra, getBrandName replaces getAnalyticsLabel, and getResizedMainImage replaces both getImages and getImageUrl. The history store is now RecentlyViewedStore instead of SearchHistory. These are mechanical renames, but I need to follow each one to every use in this file. The size picker, the customisation bundle, the basket analytics call and the WishListItem constructor all read those fields. Several comments also name the old callback: the loading flag, the app indexing notes in onCreate and onStop, the sort handler and buildViewAction. I will update those comments too, so none of them points at a method that no longer exists.

The first bug is in how a keyword coming back into this screen is handled. The code resets the sort option, finishes, and relaunches through ActivityLauncher.startProductList with the last argument hard-coded to false. Further down, onNamed saves userSearch to history only when it is non-null and resultCount is above zero. That last argument probably drives userSearch, so searches typed from the product list never get recorded. I will read a "userSearch" boolean from the same extras, defaulting to false, and pass it through. A caller that never sets the extra keeps today's behaviour. The screen sending the keyword still needs checking to confirm it actually sets this extra.

The second bug is in the quick toggle listener. Right now it marks the facet value selected, calls FilterManager.applyChanges and loadProducts, and only afterwards deselects the other values of an exclusive facet. The request that goes out therefore carries both the new and the old value. The fix is to deselect the other values first and then apply and load, so one consistent selection is sent. I am keeping this inside the existing updatingFacets guard. I still need to check whether deselectOtherFacets itself fires this listener for the buttons it unchecks. If it does, the reorder also stops an extra load from being started against a half-updated state.

The third bug is in the branch where wishListSizeRequested is set. It calls showWishListSizePicker without checking the success flag from the same callback. On a failed reply the picker would open with whatever stale or empty size data is on hand. I will show it only when success is true. The flag is still cleared either way, so a later reply does not pop the dialog up unexpectedly.

Alternatives I considered: I could have kept a thin wrapper named onProductsLoaded that forwards to onNamed, and left the old getters in place. That would mean two names for the same idea. Since the interface itself changed, the implementing class has to follow it anyway. Other screens implementing the same callbacks, such as the social wall and product detail, are being moved over alongside this one. Any remaining implementer of the old names probably still needs a look.

For tests, I want to pin down four behaviours. A keyword arriving with userSearch true relaunches the list with the user-search flag set, and one without the extra relaunches with false. Tapping one value of an exclusive facet leaves exactly one value selected at the moment loadProducts runs. A failed reply while a wish list size is requested shows no picker and clears the flag. History gains an entry only when a user search returns results.